Our Volley calls across the fragments, including the order list, build requests with a bare `1` as the HTTP method. Each one needs a "method 1 = POST" comment to be readable, and fully qualified Volley class names bury the real logic. The wanted result is that each request's method and types read clearly at a glance, with no change in behavior.

In the order list fragment, the request to my_order_list.php is built as a fully qualified `com.android.volley.toolbox.StringRequest`. It takes the raw integer `1` as the method, a comment explains that this means POST, and the listener and error listener are spelled out as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. The magic number is the real problem. The comment can drift from the code, and a reader has to trust it. Volley's `Request.Method.POST` constant says the same thing by name, so I use it and drop the comment.

I import `Request`, `Response` and `StringRequest` next to the existing `VolleyError` import and shorten the type names. The URL, callback bodies, loading-indicator handling and error logging stay as they are. I'll probably check that no other class named `Request` or `Response` is imported in this file, since that would cause a clash. The same cleanup applies to the other fragments that use the literal `1`. There is no behavior to test beyond confirming the app compiles and the order list still loads over POST.